In SuggestMatchFactory's serialization loop, the local variable holding each filter entry is called searchFilter, which reads as if it were the outer filter object (svcFilter) and muddles a loop that touches both. Rename it so the code plainly reads as handling one key/value pair, with no change in behaviour.

The loop writes the filter count, then for each index takes svcFilter.getSearchPair(i) into a local of type Pair named searchFilter, and writes its key and value with writeUTF. After the loop it writes svcFilter.getResultStyle(). The name searchFilter is easy to mix up with svcFilter and suggests a whole filter rather than one entry. Calling it pair matches its type and what getSearchPair returns, so the two writeUTF calls read as writing a pair's key and value. I keep the name short and don't name it after the accessor, since the loop body is only three statements.

This is a pure rename of a variable scoped to the loop body. Only its declaration and its two uses change. The write order and the comment about writeUTF throwing on null or oversized strings stay as they are. Nothing outside the loop refers to the variable. No new test is needed: any existing round-trip tests of the produced bytes should still pass unchanged.